The post list fragment is hard to read in a few places. The doc comment on `pageSize` says a full first page "passes true to N". Nobody reading it can tell what N is. The view lookups for the empty-state view, the refresh layout, the recycler view and the eight report buttons in the feedback popup all carry explicit casts that add only noise. I want the comment to name the real call it describes and the lookups to read plainly, with no change in behaviour. The same tidy-up is being done in the sibling list screens.

The fragment declares `pageSize` as 15. Its Javadoc explains that a first page of exactly that many posts counts as "more may follow", and gives the example that 15 passes true and 9 passes false. The thing receiving that boolean is written as "N", which tells a reader nothing. The sibling task fragment and the fans activity have the same stray "N" in their comments. Their surrounding code makes clear the value goes to `setEnableLoadMore` on the refresh layout. This fragment configures that same `SmartRefreshLayout` in `initViews`, so naming `setEnableLoadMore` here is both accurate and consistent with the other screens.

The rest of the noise is casting. `initNoneMode` casts the result of `rootView.findViewById` to `NoneMode`. `initViews` casts to `SmartRefreshLayout` and `RecyclerView`. The popup's `onCreate` casts each of the eight feedback views to `AppCompatTextView`. On the view lookup the project uses, `findViewById` is generic over the view type, so the assigned field or local fixes the type and the cast adds nothing. The sibling activity drops the same kind of cast on its `TopBar` as part of this tidy-up, which supports this.

One thing I still need to check is the `findViewById` called inside the anonymous popup's `onCreate`. That is the popup class's own method, not the fragment root's. I expect it is generic as well. If it is not, removing those eight casts breaks the build, so I verify its signature before touching that block rather than assuming.

I am deliberately not moving to view binding or a holder class. That would change how every view is obtained and spread well beyond a readability fix. It would also put the report popup at risk, where the button-to-type mapping is irregular. The comment there says buttons 1–5 send types 1–5, button 7 sends 6 and button 8 sends 7. I leave that mapping and its comment exactly as they are.

On edge cases, removing a cast does not change runtime behaviour. The type is still checked when the value lands in the typed field or local. A layout ID that pointed at the wrong view class would still fail at that point, as it does now. The empty-state text, the home-page-only publish shortcut and the refresh-layout flags such as `setEnableOverScrollDrag(false)` and `setEnableAutoLoadMore(true)` stay untouched. The alongside work is similar: the sideline hall fragment swaps a literal 15 for `pageSize`, and other files rename vague parameters and locals. None of that needs anything from this file.

Since nothing functional changes, the main check is that the module compiles, especially the popup block. A quick pass through the screen should follow. The empty state should show its message and image, pull-to-refresh and load-more should still work, and each report button in the feedback popup should still send the type its comment describes. A regression test worth keeping would assert that a first page of 15 enables load-more and a page of 9 does not, which ties the corrected comment to the behaviour.